On 1.17+ servers, the breath AI goal for mobs is reported as unusable even where it exists. That is because its availability check looks up the goal class only under the old pre-1.17 NMS package naming. The check should resolve the class correctly on both old and new server versions.

Right now MobBreath.canUse resolves the hardcoded name "PathfinderGoalBreath" through Util.getNMSClass. Util.getNMSClass is probably tied to the legacy versioned NMS package. From 1.17 onward the goal classes live under the reorganized package paths, so the lookup probably throws or returns null. Any exception counts as unusable, so canUse returns false. The literal also duplicates the class name that getAINameClass already provides, and the two can drift apart.

I'll call getAIClass() instead, the same way TargetPlayer is being changed. That inherited method presumably handles version-aware resolution from getAINameClass, which keeps a single source of truth. I should still confirm it branches on NMS.IS_UNDER_VERSION_1_17 the way getMethod now does. Once that's done, the Util import is unused here and can go. A test should show that canUse returns true on both a pre-1.17 and a 1.17+ server, and false when the class is absent.